All three scanner transports (USB CDC, Bluetooth LE and classic Bluetooth) keep the last delivered barcode so that a frame flagged as a retransmit can be dropped when its content matches. Today that copy is held in a needlessly heavy form. Each delivery allocates a fresh stream object and copies the bytes into it. Each check copies them back out and needs a separate null guard. The last barcode should be held as plain bytes, with the duplicate-dropping behaviour unchanged, so this logic is simpler and cheaper on every scan.

In this class, `lastDecodeStream` is a `ByteArrayOutputStream`. After each decode frame is handled, I take `decodeDataStream.toByteArray()`, build a new stream and write those bytes into it. That allocates twice only to keep a snapshot. When a frame arrives with the retransmit flag, the check first tests `lastDecodeStream != null`. It then calls `toByteArray()` again and compares with `Arrays.equals`. The stream is never appended to later, so there is no reason for it to be a stream at all.

`toByteArray()` already returns a fresh copy, so I can store that array directly in a `byte[]` field, `lastDecodeData`. Later resets of `decodeDataStream` cannot change it. `Arrays.equals` returns false when exactly one argument is null. So the explicit null guard can go: the first retransmit before any barcode has been delivered still compares unequal and is delivered. I prefer this to keeping the stream and only tidying the copy, because a plain array states the intent and removes the allocation in both places.

The same pattern exists in the Bluetooth LE scanner, with `lastDecodeStream`, and in the classic Bluetooth scanner, with `prevDecodeBuffer`. I'll convert both the same way so all three transports behave alike. A test should pin down three cases. A retransmit-flagged frame whose bytes match the previous barcode is suppressed. A retransmit-flagged frame with different bytes is delivered. A retransmit-flagged frame arriving before any earlier barcode is delivered without a null-pointer failure. It should also check that the stored value survives the buffer reset that follows.